Four list adapters in the adapter package (FileListAdapter, FtpFileAdapter, FileInfoAdapter and Aria2DownloadAdapter) each repeat the same BaseAdapter plumbing. Each keeps its own context and list, has identical count/item/id methods, and has a getView that inflates Android's two-line row and looks up its two text views. Only the text each writes into the row differs. The duplicated code should live in one place, so the row layout and recycling behaviour stay consistent across adapters. Each adapter's row text must stay exactly as it is today.

FileListAdapter extends BaseAdapter and holds a Context and a List<FileItem>. It returns files.size() and files.get(position), and uses the position as the id. Its getView inflates android.R.layout.simple_list_item_2 when convertView is null, finds text1 and text2, then fills them. The "uptoparent" entry becomes ".." with the current path. Other entries get the name plus size and modified time, and a null modified time becomes "". The FTP, KodExplorer and aria2 adapters have the same skeleton. So I'm moving it into a generic abstract base class. It will own the context and a protected items list, and expose an abstract bind(item, name, detail). Each adapter then only formats its text.

I prefer an abstract bind hook to a shared helper each getView would call. With the hook, the inflate and recycle logic lives only in the base class and can't drift between adapters. In FileListAdapter the constructor calls super, setFiles assigns items, and the row body moves into bind unchanged, including the null check on modified. The unused view imports go away. Callers keep the same constructor and setFiles signatures, and since the old files field was private, none of them can have used it. A test should pin down that each adapter's row text is identical before and after: the ".." rows, directory versus file rows, a null modified time, and the count after setFiles.